Each geocoder test class starts and closes its own geocoder on the sample configuration, so the same setup code is copied across them. That copying should go away. The close test in the jobs tests also never shows that a separately built geocoder actually works before it is closed.

Today JobsTest, KeyLookupRulesTest, GeocodeRulesTest and ReverseGeocodeRulesTest each hold a private static GeocodingAPI. Each one builds it in a @BeforeAll from SampleHost.geocoder(null) and closes it in an @AfterAll. I want one abstract base class holding a protected static geocoder with the same start and stop, which each class extends. That keeps one geocoder per test class, as now, and the tests keep using the name geocoder unchanged. I prefer this to a JUnit extension because the field access stays plain. The now-unused imports also go, including the GeocodingAPI import where the class no longer names it.

closeReleasesTheGeocoders currently only creates a second geocoder through SampleHost and closes it, which shows almost nothing. I want it to build one directly with new GeocoderImpl(). Before close, it should do a GNAF_PID key lookup of "USA1000003" for country "USA" and assert the first candidate's postcode is "12180". That shows an independently constructed instance is live. Closing it must not disturb the shared geocoder the other tests still use.